Two problems in the list input component. First, when a fixed value is applied to the list, the matching is done with accents removed, but selecting the item still uses the raw fixed value. An entry that differs only in accents is found but not selected, and a selection left over from earlier can stay on screen. Second, in one automation reply check, a reply with a missing sequence number or missing return code is accepted. It should cancel the transaction with "Pacote recebido diferente do esperado", the same way the other catch block does.

In the fixed-value branch, the loop goes through io_lt_list's model and compares each element with lo_fixed_value after VeSString.AcentoTirar strips accents from both. On a match it calls setSelectedItem(lo_fixed_value) and then setEnabled(false). The selection uses the original object, not the element that matched, so an entry that matches only after accents are stripped, or that is a different object with the same text, probably does not get selected. Nothing clears the list beforehand either, so when no element matches, an older selection survives. My plan is to call setSelectedIndex(-1) before the loop and setSelectedIndex(in_forCount) on a match. Selecting by index picks the element the comparison actually accepted.

In the automation path, after RetornoProcessar(), the condition only throws when automacao_coleta_sequencial or automacao_coleta_retorno is present and differs from the expected value. A null in either field lets the reply through. The comment next to it even points out that it is looser than the other catch. I'll change both null tests so that a null field throws. The rule becomes: the reply is accepted only if the sequence equals io_automation_send's sequence and the return code equals RETURN_CODE_SUCESS_CONFIRMATION. The comment needs rewriting to match. io_automation_send.automacao_coleta_sequencial is still unboxed without a null check, so it is still assumed to be non-null. I'm leaving that as it is, but it is worth checking.

Tests should cover these cases:
- A fixed value that differs from a list entry only in accents ends up selected, and the field is disabled.
- A fixed value with no match leaves the list with nothing selected.
- A reply with a null sequence or a null return code raises DalbeTorProcessamentoException.
- A reply with a matching sequence and a success code still passes.